The adapter for the classify list view repeats the fully qualified name of the overridden interface in a trailing comment on every `@Override` annotation: `getCount`, `getItem`, `getItemId`, `getView`, the image-loading and progress listener callbacks, and both click handlers. These comments add noise, say nothing the annotation and the enclosing type do not already say, and will drift if a listener type changes. I want plain `@Override` annotations throughout this adapter, with the explanatory comments and all runtime behaviour left exactly as they are.

Right now every override in this adapter carries a comment naming the interface the method comes from. The four `BaseAdapter` methods say `android.widget.Adapter`. The four callbacks of the anonymous `ImageLoadingListener` and the one of the `ImageLoadingProgressListener` each spell out the full `com.nostra13.universalimageloader.core.listener` path. The two anonymous `View.OnClickListener` instances say `android.view.View.OnClickListener`. None of this helps a reader. The anonymous classes are declared with `new ImageLoadingListener()` or `new View.OnClickListener()` a few lines above, so the source of each method is already plain. Over time such comments can only go wrong: they are not checked by anything, and a change of listener type would leave them stating something false.

The change is to strip those trailing comments and keep the bare `@Override` on every method. I keep the annotation itself. It is what makes the compiler reject a method whose signature no longer matches the supertype, and that check is worth more than any comment. I could instead replace the comments with Javadoc on each method, but most of these methods are trivial adapter plumbing or short callbacks. Documenting them would add bulk without adding meaning. The comments that actually carry information stay untouched. These include the note that the position doubles as the id, so ids are not stable across data changes, the remark about clearing the old image in `onLoadingStarted` so recycled rows do not flash the previous picture, the note on the praise click handler about the request code, and the note that the layout click reads the list using the position captured at bind time.

There are no behavioural edge cases, because only comments change. Method bodies, signatures, the visibility toggling of `loadingTextView`, the `animationDrawable.stop()` calls, the `no_image` fallback on failure and the `NumberFormat` setup in `onProgressUpdate` all remain identical. I do need to make sure that I delete only the trailing `//` text on annotation lines and not any neighbouring comment. The `onLoadingStarted` and praise `onClick` methods have real comments immediately below their signatures, and those have to survive.

Nothing else has to change alongside this. This adapter is the only file being edited. Whether other adapters in the project use the same comment style is worth a look later for consistency, but that is separate from this cleanup.

As for tests, there is no new behaviour to pin down. The meaningful check is that the class still compiles with every `@Override` intact, which confirms each method still overrides what it claims to. Any existing tests that exercise the adapter's count, item lookup or view binding should pass unchanged. If there are none, a quick look at the classify list in the app, with images loading and praise and row taps working, is enough to confirm nothing shifted.